Category offer messages show the wrong numbers. The buy-one-get-one text is built from the offer's display order instead of its redemption limit. The percent-off text uses a badge count instead of the discount percentage. The value-off text formats the display order instead of the discount amount. Customers see misleading offer copy, so each message needs to show the offer's real values. The mapper also has to keep up with the renamed offer types.

Right now `mapOfferMessage` branches on the `Offer` subtype and builds the text for each branch. The free-item branch is fine apart from the type name. The other three read the wrong fields. `bogofCategory` gets `displayOrder`. `percentageDiscountCategory` gets `badgeCount` as its first argument. `formatDiscount` gets `displayOrder` too. These fields probably exist on the model for ordering and badging, and they happen to have types that fit the resolver parameters. That is likely why the mistake compiled without complaint.

The fix is to pass the field that matches what each message means. Bogof gets `maxRedemptions`. Percent-off gets `discountPercentage`, passed through the parameter named `discountPercentage` so the call reads clearly. Value-off gets `discountAmount`. The offer types have been renamed to `Offer.FreeItem` and `Offer.Bogof`, so those `when` branches need the new names. The discount subtypes keep their names. `isExclusive` still comes from `isVisible` in every branch. I still need to check that the resolver signature really names its first parameter `discountPercentage`, and that `discountAmount` is the type `formatDiscount` expects. Tests should build each offer type with distinct values for display order, badge count, percentage, amount and redemptions. They should then assert that the resolver and formatter are called with the meaningful field, so a mix-up between these fields fails the test.